The repository's getMediaItemUrl should return a local file path when a finished download still points at a file, and otherwise the playable URL from the content aggregation service. Today it is built on helper types and a response field chain whose meaning is unclear, so nobody can check or maintain it. It should be a plain RxJava Single that reads the URL from the service's JSON document.

Right now getMediaItemUrl returns nv6<String>. It wraps contentLocalDataSource.getMediaItemDownload(mediaId) in qn4 with the localPath predicate, then in un4 with toFilePath, and falls back through .d(xv6(Callable { ... })). The fallback runs the remote Call and reads .a.z.a.i from the result. I can't tell what any of these names mean, and they come from imports that belong to nothing else in the project. The remote data source now returns a Retrofit Call<MediaItemUrlNetwork>, and that model describes a data → attributes → url document. So the lookup should be written with standard operators and read body()!!.data.attributes.url.

getMediaItemDownload probably returns a Maybe. I'll filter it with localPath, map it with toFilePath, and switchIfEmpty into Single.fromCallable. I could make the remote data source return a Single, but it deliberately hands back a Call so the caller runs it only when it needs to. Keeping execute() inside the Callable means building the chain makes no request. A download marked downloaded but with both fileName and cachedFile blank still falls through to the remote URL. If the body is null, for example on a non-2xx response, the !! throws inside the callable and the Single reports an error. The test should pin two things. A finished download yields its file path and makes no request. A missing download yields the service's URL after a request to the media-item URL path.